In the diary list, rows whose second column is "+" are drawn in green, and rows with "-" are drawn in red with a larger second-column text. When the list scrolls and a row is reused for an entry with some other value, it keeps the earlier green or red color and the larger size. Neutral entries then look like gains or losses, which misleads the reader. Rows that are neither "+" nor "-" should always appear with the normal styling from the layout, however they were shown before.

DiaryKindHolder binds an item JSON object into tvItem2–tvItem4. For "+" it sets tvItem2 and tvItem3 to a green color, and for "-" it sets them to red and gives tvItem2 a size of 20. Any other value falls through with no styling call at all. The existing comment even notes that color and size are set but never reset. Because holders are bound to recycled views, a view that once showed "+" or "-" keeps that look when it is refilled with a neutral row. That is the bug.

The fix is an else branch that restores the look. I don't want to hard-code a "default" color or size in Java, because that would duplicate the layout and drift from it. Instead I capture what the layout gives in the constructor, right after ButterKnife.bind. That means the text colors of tvItem2 and tvItem3, and the text size of tvItem2. I keep the colors as ColorStateList, not a single int, so any state-dependent colors from the XML survive. getTextSize returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would treat the value as sp and scale it again. tvItem3's size is never changed, so it needs no reset. tvItem4 is never styled. I also update the comment to describe the new behavior.

A test should bind a holder with "+" (and separately "-"), then rebind the same holder with another value. It should assert that tvItem2 and tvItem3 colors match the constructor-time values, and that tvItem2's size equals the original pixel size, not a doubly scaled one. An empty item2 should also get the default look.